All over the codebase, "null or empty" string checks are written out by hand as `x == null || x.isEmpty()`, with small variations. This is repetitive and easy to get subtly wrong. The same check should read uniformly through one shared helper. For example, the XLS renderer's sheet-name fallback should use it.

In the XLS renderer, the sheet name comes from `reportName` and falls back to "Report" when `reportName == null || reportName.isEmpty()`. That exact idiom recurs throughout the project: HTML table start, CSV separator, locale setup, date and timestamp adapters, sync config checks, notification attachments, and device definitions. Some places use the negated form, `x != null && !x.isEmpty()`. Writing the idiom inline each time invites mistakes, such as a swapped operator or a missing null guard. I'm routing all of these through `StringUtils.isNullOrEmpty` in `components.base.utils` and adding the import wherever it's needed.

The replacement has to keep behaviour exactly the same. The helper must treat null and "" as true and anything else as false, with no trimming. Whitespace-only strings therefore stay non-empty, so a report named "  " still produces that sheet name, passed through `WorkbookUtil.createSafeSheetName`. A test should pin down the helper's results for null, "", " " and "a". It should also confirm that a null or empty `reportName` produces a sheet named "Report".